Keyline should become a bare marker that carries no pixel offset. The carousel's keyline debug decoration must still compile and draw one vertical line per keyline, inside the top and bottom padding, now placed at the start edge (x = 0).

Right now the decoration's draw loop gets the CarouselLayoutManager and reads its top padding. For each keyline it draws a vertical line at keyline.locOffset, from that top down to the layout manager's height minus its bottom padding. Keyline is losing its locOffset field and its one-argument constructor, so the decoration can no longer read a per-keyline position. I still want it to draw one line per keyline, so I set the x coordinate to 0.0f for both endpoints and leave the vertical extent as it is. I also considered giving the decoration its own list of positions, but that would only move the removed state somewhere else. A fixed start-edge x is the simplest result that keeps one line per keyline.

The downside is that several keylines now draw on top of each other at the same x. The test has to follow the change. It should build Keyline() without arguments and check that, with 10 top and 20 bottom padding in a 200-high view, each of the two keylines gives a line from (0, 10) to (0, 180). Any other code that constructs Keyline with an offset probably needs updating too.